Shelving one container's goods across several shelves misbehaves. When some of the quantity is already put on other shelves and I enter exactly what is left, the page still says "not completed." When I enter too much, I get "上架数量不能大于容器实际数量," but the count field resets to the wrong value instead of what I had for this shelf. Restoring a draft that has no selected storage can crash the page. A storage lookup that returns nothing leaves the old storage list on screen. Completion, the reset count, and the storage list should all match the actual state.

The count check already caps the entry at the remainder, which is `mCurrentGoods.getQty() - getGoodsInOtherShelfPutNum()`. The completion check does not. It compares against `mCurrentGoods.getQty()`, the whole container quantity, so with 4 elsewhere, entering 6 still shows not completed. The fix is to make `showCompleted(true)` use the same remainder expression. That way the upper bound and the "done" condition cannot disagree again. I'd rather reuse the existing expression than keep a separate running total.

On the rejection path, the count is reset from `mCurrentGoods.getHadPutQty()`. The goods object is shared across shelves, so that value is probably not this shelf's own put quantity. The per-shelf figure lives on the current shelf's goods entry, so I'll reset from `mCurrentShelf.getGoodsList().get(0).getHadPutQty()`. That indexes into a list, so I still need to check that `mCurrentShelf` is always set with a non-empty goods list before this count handler can run. Otherwise I trade a wrong number for an exception.

In draft restore, `mGoodsStorage.getShelffullname()` is called without checking `mGoodsStorage` for null. A draft saved before any storage was chosen can reach this point, so I'll fall back to an empty string when either the storage or its name is null. The other restore calls stay as they are.

In the storage query observer, an empty or null result skips the whole branch, so the storage list from the previous goods stays on screen. That list belongs to a different item. On an empty result I'll set `mCurrentGoodsStorageList` to a fresh `ArrayList` and push it to the view. A fresh list beats null because later code probably iterates it. `ArrayList` must be imported in this file, which I still need to check. I'll also update the comment there, which currently describes the old keep-as-is behaviour.

Tests should cover:
- Qty 10 with 4 on other shelves: entering 6 shows completed and entering 5 does not.
- Entering 7 shows the dialog and resets to this shelf's had-put quantity.
- Restoring a draft with no storage shows an empty shelf name without crashing.
- An empty storage response leaves the view with an empty list.